Map search in the app goes through several overlapping helpers in the dependencies library, each with its own listener type and callback names. One looks up a city, another geocodes, another locates, and another does POI/tip search. Screens depend on whichever helper happened to be used when they were written. That makes the code hard to follow and hard to keep consistent. I want every screen, including the location picker, to reach map search through one shared entry point with consistent callback naming. The user-visible behaviour should stay as it is today.

Today SelectLocationActivity gets a PoiSearchHelper singleton in initData and calls its search method with the activity, the typed locationName, an empty string and 0. It passes an anonymous OnPoiSearchListener whose onTipsResult and onPoiResult callbacks fill the tip and POI result lists. The map fragments do the same kind of thing with CityUtil, GeocodeSearchController and CityLocator, and another screen uses GeocodeHelper. Each has its own listener interface. The need is consolidation: one helper that owns district/center lookup and POI/tip search.

For this activity I switch the import, the field type and the getInstance call to MapSearchHelper. The call becomes searchPoi and the listener becomes SearchResultCallback, with the overrides renamed to onTipsReceived and onPoiItemsReceived. I keep the argument list and the bodies identical. I could instead wrap the old PoiSearchHelper behind an adapter, but that keeps two APIs alive, which defeats the point. The existing comments still hold. Coordinates read from the extras are not forwarded, so searches use 0.0, 0.0, and the list fields stay null, so fresh lists get built each time. I leave both of those alone, since they are separate from this move.

Other callers have to move in the same sweep, or the build breaks once the old classes go. That means the fragments using searchDistrict with CenterCallback, plus any remaining users of the removed packages, which still need a search. A check should confirm that typing a name still fills both the tip list and the POI list. It should also confirm that clearing the text still hides iv_search_clear, as before.